Two comments in the canvas class state exact music details: toMainMenu's doc says it "starts music 3", and the pause-resume comment says tempState is "passed as the music id". These read as fixed contracts that may not hold. The comments should describe intent without exact ids.

The toMainMenu doc comment says it loads any missing main-menu images, starts music 3 and enters MAINMENU. The comment in the touch handler says that touching anywhere on screenFull resumes the state saved by hideNotify, that the stage clock skips the pause through startTime, and that tempState is also passed as the music id. Both comments tie the reader to details that are hard to keep true. A literal 3 goes stale once the track table changes. "Passed as the music id" suggests a fixed state-to-id mapping that whatever plays the music may not honour.

I want to keep the behaviour described but not the numbers. The first comment will say "the main-menu music", and the second will say tempState "also picks the music". I'm not changing any code, so there is nothing to test, and nothing else depends on the comments. I still need to check the music call sites myself before I trust either wording.